The video-slice model is still named `DalnoRel`, an unclear name, in the template fill-edit volume code and its state. Readers cannot tell that it means a video slice. The volume lambda and related code should speak of video slices consistently, with no change in behaviour.

In `ChangeVideoVolumeLambda`, the apply-all branch iterates `state.draft?.videoSlices` with a lambda parameter called `dalnoRel`. Every slice is passed through `viewModel.applyVolumeAndFadeOf`, and `refreshState` runs once if any of those calls returned true. A null draft or slice list counts as no change. The single-slice branch reads `state.currentDalnoRel`, returns early when it is null, and refreshes only if that one slice changed. The logic is fine. The name is the problem: the collection is already `videoSlices`, but the element and the state field still say `DalnoRel`.

This is a pure rename. I am changing the bean import to `VideoSlice`, the state field to `currentVideoSlice`, and the local names to match. The null returns and the refresh-once behaviour stay exactly as they are. The state class, `VolumeMenuViewDelegate`, the view model's `updateVideoSlice`, the constants and the util package all have to move together, or the build breaks. `stickerDalnoRel` on sticker items appears to stay as it is for now and probably needs its own look. Existing tests should still pass: applying to all slices refreshes once, and a null current slice causes no refresh.